The photo preview on the create screen draws the chosen bitmap through app-local wrappers, BitmapImage and ColorTools, in the app.color package. Other screens are dropping their own copies of these helpers. This one should do the same, so that bitmaps and colours are handled one way across the UI. The preview must still look and behave exactly as it does today.

Right now PhotoPreview wraps the selected bitmap in app.color.BitmapImage and hands it to ImageComposables.image with a 12-rounded clip and the default scale. It tints the overlay button with ColorTools.withAlpha(0.65f, scrimColor) from the current ColorPalette. The underlying need is consolidation. Other screens are swapping their local painter wrappers for androidx.compose.ui.graphics.painter.BitmapPainter and their ad-hoc colour helpers for a shared Colors type. This file should follow the same pattern instead of keeping its own BitmapImage and ColorTools path.

The swap is mechanical. I construct BitmapPainter directly from the non-null bitmap, which Intrinsics.checkNotNull still guards, and call Colors.withAlpha with the same argument order (alpha first, then colour). I need to confirm that ImageComposables.image accepts a BitmapPainter, since it probably expects a Painter type. I also need to confirm that Colors.withAlpha keeps ColorTools' semantics, so the 0.65 scrim alpha stays the same. Once no references to BitmapImage and ColorTools remain, the old classes can go. A test or screenshot should pin down that the preview image still renders clipped, and that the button background keeps its 0.65-alpha scrim colour.